The turn editor's code is hard to follow because several names say the opposite of, or something other than, what they hold. The flag for "this is a new entry" is named as if it meant resuming. The saved list of dice strings has a generic name. The state that opens the reset-from-here confirmation is named as if it dismissed an error. The strategy table's state and its reader are named as if they were a pending value. There is also a leftover state variable that nothing uses. I want names that match their meaning, with the editor's behaviour exactly unchanged, so that future fixes are less error-prone.

In `TurnEditor`, `isResume` is defined as `turn == null`, and the comment just above it says a null turn means a new entry for the active player. So the flag is true for a new entry, not for resuming anything. Every condition built on it reads backwards. For example, `!isResume -> "Korrektur prüfen"` is really the saved-turn case. The confirm dialog picks "Feld wirklich streichen?" when `isResume` is true, which is really the new-entry case. I'll rename it to `isNewEntry` and leave every condition's polarity as it is. The logic is already correct. Only the word is wrong, so negating anything would introduce a bug.

The other names have the same problem. `values` is a `rememberSaveable` list of strings handed to `TurnEditorBody`, and calling it `history` says what it is for. Inside `TurnEditorBody`, the parameter `errorDismissed` actually receives `resetConfirmShown`. Its only use is the "reset from here" button, which sets it to true through `writeErrorDismissed`. So the parameter and its helper both become `resetConfirmShown` and `writeResetConfirmShown`. `pendingState` receives the `strategy` state and is read through `readPending` to decide whether "Feldvorschlag wird berechnet …" should appear. It becomes `strategyState`, with `readStrategy`, and the comment about a "null pending value" is reworded to say "null strategy table".

I could instead restructure the body to take a state holder object rather than a long positional argument list. That would be a much larger change, though, and it would mix a refactor into what should be a pure rename. The call site passes arguments positionally. So renaming parameters and locals keeps the same values in the same slots, and I only have to make sure the names now line up with each other.

Two small cleanups belong with this. First, the later composable that holds `historyIndex`, `selectedCategory` and the confirm flags declares `pendingPoker`, which appears never to be read. I'll search for uses before deleting it. Second, the bonus note checks `suggestion.award?.extra == 50`. `Suggestion` is constructed with a plain `award` in `previewTurn`, so the field is probably non-nullable and the safe call is just noise. If the compiler accepts `suggestion.award.extra`, that confirms it. The related files get the same treatment so the vocabulary stays consistent. In `previewTurn`, the `filled` mask is really the open-category mask. In the rule engine, `joint` and `hadKniffel` become names that say "classic joker" and "joker". In navigation, the setup-page lambda stops being called `preset`, a name it shares with its own parameter.

One edge case is saved state. As far as I know, `rememberSaveable` without an explicit key derives its key from the call position, not the variable name. Renaming `values` to `history` should therefore not drop state across configuration changes, but I'll keep the declaration order unchanged to be sure. Labels, message texts and `remember` keys stay exactly as they are.

No behaviour should change, so tests should pin down the visible outcomes that depend on the inverted-looking flag:
- A new entry shows "Streichung prüfen" when striking, otherwise "Eintragen" or "Eintragen · N Punkte", and its strike confirmation reads "Feld wirklich streichen?" with "Jetzt streichen".
- A saved turn shows "Korrektur prüfen", and its confirmation reads "Korrektur bestätigen?" with "Korrektur speichern".
- The preview index is `game.turns.size` for a new entry.
- With a complete roll and no strategy table yet, the note reads "Feldvorschlag wird berechnet …".
- The reset button still opens the reset confirmation.